The field in VoiceBridge that caches the result of the microphone (RECORD_AUDIO) permission check is misspelled "recode" instead of "record". Anyone reading or searching the permission-handling code is misled or misses it. The field should be named correctly, with no change in behaviour.

VoiceBridge keeps a private int, recodeAudioState, initialised to -2. On Android M and later, the permission method stores the result of checkSelfPermission for RECORD_AUDIO in it. If the result is not PERMISSION_GRANTED, it builds a permissions list and requests access. The only problem is the name: "recode" reads as a typo for "record", and a search for "record" around this logic won't find it. I'll rename it to recordAudioState and keep its type, its initial value, and the comparison exactly as they are.

Because the field is private, the rename probably stays inside this class. I still need to look through the rest of the file, such as any permission-result callback, for other uses of the old name, and update each one so it compiles. No behaviour changes, so no new test is needed. A build passing is the real check, and the existing permission-request flow should work exactly as before.